The guide screen's beacon handling has three faults. When a round's strongest address has no stored location, that round's readings are kept, so the unknown beacon wins every later round and the guide stops moving. A type 1 beacon seen again in the same 8 second window keeps its first signal strength, so a spot that gets stronger can't take over. Both 8 second window timers keep restarting after the screen is destroyed.

In NavigateActivity, when a round ends, the code looks up maxAddrTempA through DBUtils.findById. If no LocationBean exists, it simply returns. locationFiveTemp still holds that round's readings, so the same unknown address comes out strongest again and every later round returns early too. I clear locationFiveTemp before that return. Dropping only the unknown entry would be more selective, but clearing matches what a finished round should leave behind. A test should hear an unknown address strongly, let more than 4 seconds pass on the app's clock, and then check that a known spot (SPOT_2) still shows its artwork. In the type 1 branch, for beacons at -58 or stronger, setRssi runs on the fresh database bean before the code switches to the stored map entry. So a repeat sighting only raises the count and keeps the old rssi. I move setRssi after that choice so either bean takes the latest reading.

locationTimer and areaTimer restart themselves in onFinish. Nothing stops them, so they outlive the activity. I cancel both in onDestroy, after the scan-stop message, and fix the onStart comment to match. The two detail activities probably have the same rssi and timer faults and need the same fixes. A test should destroy the activity and assert that neither timer is still running.